The tab activity's floating overlays have no test coverage: the mini music player and the floating web bubble. Each is supposed to appear and disappear in response to app-wide events. A music "mini" event should show the player, and a music stop event should hide it. A mini-web-view event carrying true or false should show or hide the bubble. Today nothing checks this, so a change to event subscription or layout ids could quietly break it. I want a Robolectric test that pins the show-and-hide behaviour. The storage-permission setup the existing tests repeat should be shared rather than copied.

The existing test class already builds `ActivityTab` under Robolectric. The file-open test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline through the shadow application before launching the activity with a view intent. A new test of the overlays also needs the activity to come up in a state where storage is granted. The activity probably gates some of its setup on those permissions, so that has to be checked. Rather than copy the grant call a second time, I'll pull it into a small private static helper and call it from both tests.

For the new test I launch `ActivityTab` with no intent and look up the two overlay views by `R.id.music_view` and `R.id.web_float_view`. I then post events on the default EventBus. `MusicMiniEvent` and `MiniWebViewEvent(true)` should make both views VISIBLE. `MusicStopEvent` and `MiniWebViewEvent(false)` should make both GONE. Asserting right after posting assumes the subscribers run on the posting thread or main thread. Under Robolectric the test runs on the main looper, so main-thread delivery should happen synchronously. If a subscriber uses a background mode, the assertion would race, and that still needs a look in the activity.

Testing both directions matters. A subscriber that only ever sets VISIBLE would pass a show-only test. I'm asserting GONE rather than INVISIBLE because the hidden state should free layout space. If the activity uses INVISIBLE, the expectation has to follow the real behaviour and not be forced. I'm driving this through real EventBus posts rather than calling handler methods directly. The point is to catch a lost @Subscribe annotation or a missing register call.

EventBus's default instance is a process-wide singleton. If any of these events is posted sticky elsewhere, or the activity posts sticky events itself, they could leak into later tests. So the test clears sticky events at the end. Ideally that would sit in a teardown or finally block so a failing assertion doesn't skip it. The new imports are `View`, the three event classes and `EventBus`.